Purchase orders that the stock room manager generates from purchase requisitions are not usable in the gateway as new orders. Their headers carry no "new" status, and their lines are saved without any confirmed date. So the gateway cannot treat them as open orders waiting for confirmation, and confirming them there is not expected to succeed. Orders built from requisitions should appear in the business unit's gateway as new orders, with lines marked as not yet confirmed. Confirming such an order through the gateway should then succeed and confirm its lines.

When a purchase order line is created, the insert writes the id, then the fields from bindFields starting at index 2, then the system user, then the current time as TIMESTAMP at the last index without moving the index on. The statement has eleven placeholders and never touches CONFIRMEDDATE, so a new line leaves that column to whatever the database gives it. The gateway's confirmation probably picks out unconfirmed lines by a sentinel date rather than by null, and the lines built from requisitions do not carry it. I will add CONFIRMEDDATE to the insert with a twelfth placeholder and advance the index after the timestamp. The new column gets ABSDateUtils.getABSMaxDate(), which is the project's "not set yet" value. A null would not match what the confirmation looks for.

I leave CONFIRMEDDATE out of FIELDS on purpose. FIELDS feeds STORE and LOAD as well, so adding it there would make every later store of a line write back whatever date the object holds, and could wipe out a confirmation the gateway has already written. Keeping it only in CREATE means the column is set once, when the line is created, and after that only the confirmation changes it. Anything else that creates lines through this path will now also start with the max date. That seems right, because a freshly created line has not been confirmed, but other callers still need a look.

The header side needs its own change. The generator has to give each order status 10 from the PO status type through the server cache. The test then seeds the PO statuses 10, 20 and 25 if they are missing, and refreshes the caches before it runs. The test should list the generated orders and their lines in the gateway, then send a confirm for each order and expect a 200 response.